When a manual sync is running and the paired device does not answer, a user who briefly leaves the app and then comes back can crash it once the sync finally fails. The app should land on the Bluetooth failure screen as usual. This matters because backgrounding the app during a slow device query is common, and a crash loses the failure message the user needs.

The existing tests in ManualSyncJobTest cover failure while the app stays in the foreground: a silent device makes syncNow() end on the failure fragment, with R.string.SYNC_FAILURE in its arguments and no uploads. Nothing covers the lifecycle case where the activity is paused and stopped while the device query is still pending, then started and resumed. The failure probably gets delivered to navigation or fragment code that either runs while the activity is stopped or holds a reference that is stale after the round trip. A throw on a coroutine or background thread would not fail the test directly; it would go to the default uncaught exception handler, so a plain navigation assertion could pass even though the app crashed.

For that reason the test swaps in a default UncaughtExceptionHandler that collects throwables, restores the previous one in a finally block, and then asserts the collected list is empty. It sets paired.device.silent, calls syncNow(), drives app.controller through pause/stop and start/resume, then waits for the current destination to be bluetoothFailureFragment. This pins down two things: the failure screen still appears after the round trip, and nothing crashes along the way. The production fix itself still needs a look to confirm where the failure is delivered.